The copy command has two problems. Copying a folder into a location inside itself, such as a subfolder of the source, recurses without end, or at least runs far past what anyone wants. The user should get a clear message instead and nothing should be copied. Also, when copying a single file fails partway, the file streams stay open and leak handles.

Right now the single-file copy opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, then flushes and closes both by hand. If read or write throws, control jumps to the catch block, which prints "复制单个文件操作出错", and neither stream is closed. I'll move both streams into a try-with-resources block. Both then close on every path, and the outer catch still reports the failure the same way. The flush stays inside the block. It isn't strictly needed before close, but keeping it costs nothing.

The folder copy calls newFile.mkdirs() and then recurses into the source's children. If the target lies under the source, the newly created target shows up as a child of the source and gets copied again, deeper each time. Before mkdirs I'll compare canonical paths. If the target's canonical path starts with the source's canonical path plus File.separator, I print that the target is inside the source and return. Adding the separator keeps a sibling like "abc2" from matching "abc". Canonical paths resolve ".." and symlinks. Copying a folder onto itself isn't caught by this check and still needs a look. A test should confirm that copying into a child folder prints the message and creates nothing, and that copying into a sibling whose name shares a prefix still works.